The rumble test for the emulator only checks that a rumble-capable cartridge installs the rumble controller as the frame listener. It never checks that a key press actually makes the device vibrate, and it ignores the "Rumble" setting (enableRumble). The test should prove that the motor turns the vibrator on when the setting is enabled and leaves it off when the setting is disabled.

Right now rumbleGamePollsTheCoreEachFrame starts the "rumble" game with code V49E and asserts that emulatorField(game, "frameListener") is a RumbleController. That shows the wiring exists, but not that anything vibrates. It also reads no preference, so a regression that ignores the setting or never calls the Vibrator would go unnoticed. Checking the observable result through Robolectric's shadow of the system Vibrator fits better than adding more reflection on internals.

I plan to loop over enableRumble false and then true, committing the preference before each start. In each pass I assert that the listener is a RumbleController exactly when the setting is on. I wait until frames are running, press DPAD_RIGHT, which this test cartridge probably uses to drive its motor, and then wait a couple of frames past the press, since vibration is polled once per frame. Then I assert that isVibrating() matches the setting. When the setting is on, I also pin the pattern's on-duration at index 1 to 50. Each game is finished in a finally block so the loop iterations don't leak activities. The test needs an android.os.Vibrator import, and everything else comes from the existing helpers.